On the post detail screen, pressing back twice in quick succession crashes the app instead of closing the detail once and returning to the feed. Double or fast back presses should be harmless: the screen closes once and the list of posts stays in place.

Both detail activities unregister their share receiver inside the finish path, finishWithResult in one and commonFinish in the other. The receiver is registered once in onCreate, and the existing comments already warn that a second unregister throws IllegalArgumentException. A second back press that arrives before the activity is gone runs the finish path again, and the repeated unregisterReceiver throws. I could add a "finishing" guard flag or check isFinishing(), but that spreads the lifecycle rule across the back handling. It is cleaner to tie the unregister to the registration's counterpart. I will move it into onDestroy, which runs once per instance, so finishing stays safe to repeat.

In both activities I will drop the unregister call and the warning from the finish paths, and override onDestroy to call super and then unregister. The result-building and setResult/finish logic stays unchanged. The test opens a detail from FindShineActivity, sends two KEYCODE_BACK onKeyDown calls back to back, pumps, and asserts we are back on FindShineActivity without an exception.